The movie detail screen's layout now includes a container around the backdrop image and a separate block of header information. The detail binding gives code no way to reach either view, and the base binding class now expects both to be supplied. Until the concrete binding finds these two views and hands them over, the detail screen's binding no longer matches its base class and layout. Code that wants to adjust the backdrop frame or the header information block also cannot reach them. Both views should be available through the binding, wired to the correct widgets.

Today the static block registers fifteen view ids in slots 1 to 15, with the root CoordinatorLayout in slot 0. It asks `mapBindings` for 16 entries. The private constructor then passes those entries to the base `ActivityDetailBinding` constructor, in the base constructor's order rather than slot order. The base class now declares two more trailing parameters, a `FrameLayout` for the backdrop container and a `LinearLayout` for the header info. This subclass still passes only the sixteen views it knew about, so it has to find and pass the two new ones.

I am putting the two ids in new slots 16 and 17 and raising the array size to 18. I am not slotting them in among the existing numbers. Renumbering would mean rechecking every cast in the long super call. The existing comment warns that same-typed slots such as 6 and 7, or 4, 9 and 10, must not be swapped, because a swap still compiles but wires the wrong view. Appending leaves every existing index alone, and the two new arguments go at the end of the call to match the base signature. I will update the comment about the slot count so it states seventeen ids and 18 entries, and I need an import for `FrameLayout`.

The main risk is the new `LinearLayout`. There are now three LinearLayouts in the call: slot 11 for the favourite layout, slot 8 for the header layout, and slot 17 for the header info. Passing 17 into either of the other positions would compile cleanly and misbehave. So bindings[17] must be the very last argument, with bindings[16] cast to `FrameLayout` just before it. If the layout ever lacks one of these ids, `mapBindings` probably leaves that slot null. The field would then be null rather than the app crashing at construction, and callers should be aware of that. Clearing the root's tag through `coordinatorLayout` stays as it is.

A test should inflate the detail layout through this binding and check three things. First, `activityDetailBackdropContainer` is the view with the backdrop container id. Second, `activityDetailHeaderInfo` is the view with the header info id and is a different object from `activityDetailHeaderLayout` and `addToFavouriteLayout`. Third, the earlier fields, such as the checkbox, tabs and view pager, still resolve to their own ids. That last check would catch an index drifting while the call was being edited.